Touch-handler and animation-listener parameters use inconsistent names across the codebase. StartButton's touch callback calls its event pTouchEvent, and other handlers use prefixes like param. The wanted outcome is a single naming convention, such as pSceneTouchEvent, so handlers read uniformly and are easier to compare and maintain.

StartButton's override of a(...) takes the scene touch event as pTouchEvent. It checks pTouchEvent.g(). If that passes, it then tests whether the local coordinates lie strictly inside 0..G() by 0..I() before starting the scroll. Sibling handlers elsewhere follow the same pattern, and some listeners name their sprite paramAnimatedSprite. The behaviour is fine. The problem is that the names drift between files. I'll rename the parameter to pSceneTouchEvent and update its use in the g() check. That keeps the coordinate parameters' p-prefix style and makes clear the event is scene-level.

This is a pure rename. Nothing about control flow, the strict bounds comparisons, or the return value changes. The other touch handlers and the animation listener get the same treatment, with paramAnimatedSprite becoming pAnimatedSprite. Comments that mention the old name need updating too. No new tests are needed. Existing touch-behaviour checks should still pass: for example, a touch exactly on the edge does not start the scroll, and a touch that fails g() still returns true.